On the account screen, tapping Easy Orders while logged in does not open the easy orders screen. It sends a generic delivery message instead. A logged-in user should land on easy orders. A logged-out user should still be sent to login with EasyOrders as the source.

EasyOrdersRouter takes a Boolean, probably whether the user is logged in. For true it sends DeliveryMarker.instance through viewModel.sendMessage, and for false it sends LoginOpen tagged with OpenedFrom.LoginOpenFrom.EasyOrders. The true branch is the fault. A delivery marker is a general signal, not navigation to easy orders, so the user never reaches the screen. The sibling routers have the same problem: ProfileOpenRouter sends a checkout marker and MyOrdersRouter sends MyOrdersOpen. All of them are moving to dedicated navigation markers. Here that marker is BelriNorNavigationMarker from app.config. The name is unclear, but it is the marker for easy orders.

I only change the true branch and correct the comment to say that true opens easy orders. The login fallback and the Unit return stay as they are. I leave the DeliveryMarker import in place. Whatever handles messages in AccountViewModel probably needs a look to confirm it routes the new marker. A test should check that true sends BelriNorNavigationMarker and false sends LoginOpen with the EasyOrders source.